In the image share adapter, the two private sharing helpers for QQ and for generic image sharing take their image argument under the name `favoritPic`. The name is misspelled and reads as though these methods only handle a user's favourite picture. In fact they share any image, either a `file:` URI or a remote URL. A related callback elsewhere names its parameter `albumImage`, which has the same kind of mismatch. Please rename these parameters so they say what they hold, a generic image URL. This makes the sharing code easier to read and reuse, and no behaviour should change.

`shareToQq` and `shareImage` in the adapter both take a single string called `favoritPic`. If it is empty, they do nothing. `shareToQq` tests emptiness after `AppUtils.trimSafe`, while `shareImage` uses the raw string. If the string starts with "file:", they parse it with `Uri.parse`, load a full bitmap and a thumbnail bitmap through `BitmapHelper`, and wrap them in `UMImage` objects with the thumbnail as the cover. Otherwise they treat the string as a remote URL and build a thumbnail from `AppUtils.buildJpgResizeUrl` with 80. The doc comment above `shareImage` already calls the non-file case "a URL". Nothing in the logic is tied to favourites, so the parameter name is misleading as well as misspelled.

The right fix is a pure rename to `imageUrl` in both methods. I'm keeping "url" even though the value can be a `file:` URI. That matches how the doc comment frames it, and it matches the `StringCallback.onLoaded` parameter in `ViewHolderHelper`, which I'm renaming from `albumImage` to `url` at the same time. That interface's doc already says it receives "the url of an image". I considered merging the two nearly identical methods, because the duplication is obvious. I'm not doing that here: `shareToQq` trims before the emptiness check and `shareImage` does not, and folding them together would change behaviour in a task that is meant to be naming only.

This rename has to keep every detail the same. The `trimSafe` check stays in `shareToQq` only, the "file:" prefix test is unchanged, the resize width stays 80, and `compressStyle` is still set to `QUALITY`. I'll replace each occurrence inside the bodies so that no stale reference is left. The compiler will catch any I miss, since the old name would no longer resolve. Both are private method parameters, so callers pass arguments by position and need no edits. The interface parameter rename also does not affect implementers, because Java does not bind parameter names across implementations. Other files may still use the old names in their own locals or implementations, and those are probably worth a look for consistency.

No new behaviour needs testing. If there are tests around sharing, they should still pass unchanged. Useful cases to pin down would be that an empty or whitespace-only string shares nothing through the QQ path, that a "file:" string goes through the bitmap path, and that an http URL gets a resized thumbnail built with 80.